Calling start() on the CommentLoading view while an animation is already running can leave two animation loops alive. They fight over the alpha phase and make the loading indicator flicker. Restarting should leave exactly one loop driving the view, and the older one should exit.

Right now start() creates a new Thread with loadRunnable and starts it, and only then sets isCycle to true. The context shows start() setting isRun to false under some condition, but the loop in run() checks only isCycle, so nothing tells an older loop to exit. Because start() sets isCycle back to true, a previous loop sees the flag still up and keeps calling setAlpha alongside the new one. There is also an ordering issue: the new thread is started before isCycle is set, so it may read a stale false and quit at once.

I want each loop to own its run. It should continue only while it is the current mThread. That way, replacing mThread retires the old loop without needing a separate generation counter. mThread has to be volatile so worker threads see the reassignment. I'll also set isCycle before calling start(). A test should call start() twice in a row and check that only one thread keeps updating the phase, and that stop() still ends the loop.